The image box's two scaling options are stored with their names swapped. The "keep aspect ratio" setting lives in `scaleToFit` and the "fit to box" setting lives in `keepAspect`. The code only works because every caller swaps them back, and the save code has a comment warning about this. This trap makes any edit to image scaling likely to introduce bugs. Each setting should be held in the field and accessors whose name says what it does. What users see must not change: the dialog checkboxes, duplicated frames, resize behaviour and the saved FitToBox/KeepRatio values all stay as they are.

Today `ImagePane` has two booleans whose names are inverted relative to their meaning. `EditorFrame.setKeepRatio` calls `editorCanvas.setScaleToFit`, and `setFitBox` calls `setKeepAspect`. The image dialog follows the same pattern. `setKeepRatio` is fed from `isScaleToFit()` and `setFitScreen` from `isKeepAspect()`. On apply, `isFitApplied()` is written into `keepAspect` and `keepRatio` into `scaleToFit`. Duplicating a frame copies the two fields across in the same crossed way. The save code writes FitToBox from `isKeepAspect()` and carries a comment explaining the swap. The resize listener branches on `scaleToFit` for the aspect-preserving case. Everything is consistent, but only by accident of convention.

I want the names to carry their real meaning. `keepAspect` should mean keep aspect ratio and `scaleToFit` should mean fit to box. I considered renaming the accessors on `ImagePane` instead. That would still leave field names that lie. Simply adding comments would keep the trap in place. So I change every reader and writer at the same time, so that the stored meaning follows the name.

The change reaches beyond this file. In this file, the dialog setup and apply blocks, `setFitBox`, `setKeepRatio` and the duplicate copy all switch to the matching accessor. In `ImagePane`, the two fields keep their default of true, so swapping which is declared first changes nothing at startup. The resize listener's outer and inner conditions must exchange fields. Its arithmetic must stay identical for all four combinations. In the save code, FitToBox now comes from `isScaleToFit()` and KeepRatio from `isKeepAspect()`. The values written are the same as before, so existing story files load unchanged. The loading code probably reads these tags back into the canvas, and it still needs a look so that it uses the matching setters. Any other callers of these accessors also need checking.

Tests should pin down five things. Opening the dialog and applying it without edits must leave both flags untouched. Toggling only "keep ratio" must change only `keepAspect`, and toggling only "fit" must change only `scaleToFit`. A duplicated frame must carry both flags across. Saving must emit the same FitToBox/KeepRatio values as before for each combination. The resize listener must produce the same image dimensions for each combination.